The repository class in the app.raltarix package that stores a user's hard words is named RaltaRixRepository. The name is unclear and says nothing about what the class holds. Every factory that injects it repeats the name in its fields and parameters, for example raltaRixDaoProvider, so the wiring for the study, write, conjugation and word-file features is hard to read. The type should be renamed HardWordRepository, and every provider that takes it should refer to it by that name. No injection behaviour or argument order should change.

StudyInteractorImpl_Factory holds eight providers and passes each one's get() result to the StudyInteractorImpl constructor in a fixed order: preferences, api, word, unit, paket, hard word, study time, context. The sixth slot is typed Provider<RaltaRixRepository> and stored as raltaRixDaoProvider. The inline comment already calls that slot "hard word", so the code describes the dependency in one vocabulary and names it in another. That mismatch is the whole problem. The logic is fine; the naming is misleading.

The fix is a plain rename. I change the import to app.raltarix.HardWordRepository and replace raltaRixDaoProvider with hardWordDaoProvider in four places: the field, the constructor parameter and assignment, the get() call, and the static create method's parameter and forwarding call. I keep the package name app.raltarix for now. Moving the class to a new package would touch far more imports and mix a relocation into a rename. A typealias or a deprecated subclass kept under the old name would only leave two names for one thing, so a clean cut is better. The other odd names here, such as rxDisposableProvider for a StudyTimeUseCase, are just as unclear. I leave them alone to keep this change to the hard-word repository.

Ordering is the main risk. The factory comment says unit and paket have distinct types, so swapping them would not compile. Hard word also has its own type, so the rename cannot silently misbind a provider either. I leave every argument in its current position in both the constructor call and create(). WriteInteractorImpl_Factory orders paket before unit, and its comment notes the difference from this factory. I must not "fix" that difference while editing both files.

The same type appears in other factories, and they need the same import and type changes. In WriteInteractorImpl_Factory I rename the field as well. WordFileManagerFactory holds the repository in a field called appSettingsProvider, and ConjugationInteractorImplFactory calls it helperProvider. Those names are unclear too, but I only change the type there, to keep this change small. The class itself needs renaming, along with its file, any Dagger module or @Binds that provides it, and every constructor that takes it, including StudyInteractorImpl, WriteInteractorImpl and WordFileManager. Each of those still needs a look to confirm it takes HardWordRepository in the same position.

For tests, the compiler catches most of this. A unit test that builds StudyInteractorImpl_Factory.create with mock providers and calls get() should confirm that the HardWordRepository instance ends up in StudyInteractorImpl. I would add similar checks for WriteInteractorImpl_Factory, with its paket-before-unit order, and for the conjugation and word-file factories. Finally, a project-wide search for "RaltaRix" should find nothing left outside the package path.